The login module's Room database implementation no longer lines up with the rest of the data layer. It still imports DAOs from a placeholder `unnamed` package and builds DAO implementation classes under names that no longer exist. It overrides `getEventDao`, `getTokenDao` and `getUserDao`, but `LoginDatabase` now declares `eventDao()`, `tokenDao()` and `userDao()`. It also calls Room and SQLite helpers in a form that does not match the APIs in use. The implementation needs to match the current abstract database and DAO package so the module builds and callers can reach the token, event and user DAOs again.

Right now `LoginDatabase_Impl` imports `EventDao`, `TokenDao`, `UserDao` and their implementations from `unnamed`. It builds the DAOs lazily as `RoomTokenDao(this)`, `EventDaoImpl(this)` and `UserDaoImpl(this)`. In `getRequiredTypeConverterClasses` it asks those same companions for `getRequiredConverters()`. The open delegate runs every statement through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The three accessors are overrides named `getEventDao`, `getTokenDao` and `getUserDao`.

The abstract `LoginDatabase` has moved on, and that is the cause of the breakage. It imports the DAO interfaces from `fr.telrobex.login.core.data.libs.room.dao`. It declares `eventDao()`, `tokenDao()` and `userDao()`. Its entities are `User`, `RoomToken` and `EventDisplayState`, with `EventStateConverter` as the type converter. The user DAO implementation now lives in that same package as `UserDao_Impl`, and its companion exposes `getRequiredConverters()`. The old `UserDaoImpl` companion only had `getTableDependencies()`, so the current converter-map call would not even resolve. As it stands, this class overrides functions that no longer exist and leaves the new abstract ones unimplemented.

I am aligning this class with what the rest of the module now declares; I am not adding a compatibility layer. I could keep the `get*` accessors alongside the new ones, or alias the old implementation names, but the abstract class is the contract Room validates against. Duplicate names would only leave two ways to reach the same lazy DAO. So I import the three interfaces and `TokenDao_Impl`, `EventDao_Impl` and `UserDao_Impl` from the dao package. I construct those in the lazies and ask their companions for converters. I also rename the overrides to `eventDao`, `tokenDao` and `userDao`. For the helpers I switch to the `execSQL` extension on `SQLiteConnection` and the top-level `dropFtsSyncTriggers`. These are probably the forms the Room version in the build exposes, though I should confirm that against the dependency.

Much of the class should stay exactly as it is. The CREATE and DROP statements and the `room_master_table` row with id 42 and hash `fdc13f07a012839d9c24e888a76de7e5` all keep their current content. The mapping of `d` to token, `e` to event and `f` to user also stays the same. Changing the hash here without a schema change would make Room reject existing databases. One thing still needs a look: whether `EventDisplayState` really maps to the `event` table with `id`, `currentState` as INTEGER and `createdAt` as INTEGER. If it does not, validation fails after creation or after the 17→18 and 18→20 migrations. The converter map stays keyed on the DAO interfaces, so the keys do not move even though the values come from new classes.

Callers are the other half of the change. Anything that still calls `getTokenDao()`, `getEventDao()` or `getUserDao()` on the database has to switch to the new names. I need to search the module for those call sites. The user DAO has also become blocking, with `insert` and `delete` in place of the suspend `insertUser`. Code such as `TokenRepositoryImpl` now reads `userDao.getUser()` and `tokenDao.tokens()` directly, so its threading should be checked too.

A test should open an in-memory `LoginDatabase` and pin down four things. First, each of `eventDao()`, `tokenDao()` and `userDao()` returns a non-null instance, and the same one on repeated calls. Second, creation passes schema validation and writes the expected identity hash. Third, migrating a version-18 database to 20 runs `onPreMigrate` and validation without errors. Fourth, `getRequiredTypeConverterClasses` reports exactly the three DAO interfaces.